The `callandroid` bridge method in MainActivity keeps a mutable local string whose name, `filenotfound`, has nothing to do with what it holds. It is reassigned and returned as status codes. Simplify the method so each exit returns its status string directly, with identical return values, so the code is easier to read.

Right now `callandroid` declares `filenotfound` as "x" near the top. If the first character is neither "R" nor "Z", it returns that value. Otherwise it writes the text to CalcSettings.txt, or to CalcData.txt for "Z". An IOException sets the variable to "writebad" and returns it, and success sets it to "writegood" and returns it. The variable is only a container for a literal just before each return. Its name suggests a missing-file check that the method never performs.

I'd rather return the literals "x", "writebad" and "writegood" directly than rename the variable. Nothing else reads the variable, so dropping it removes state without losing anything. The caller on the JavaScript side compares against these exact strings, so the spelling and which path yields which value must stay the same. A test should cover the three exits: an unrecognized prefix gives "x", a successful write gives "writegood", and a failed write gives "writebad".